The pickup wizard's coordinator cannot serve the later steps. When a step reports a validated address, a box count or a pickup date, nothing keeps the value. The confirmation step also cannot read the shipment id, box count, pickup address, destination or prefecture key by the names it uses. The edit screen, after an error, cannot tell which wizard step to return to, and it refers to the error reasons through a path that does not exist. Values collected in one step need to reach the fee request and the final submission.

Right now `Coordinator` only declares getters: `getDestinationAddress`, `getTitle`, `getNote`, `getPickupAddress`, `getShukaDate`, `getCount`. It extends the address, count and date listeners but never says what their callbacks do with the values. `ErrorListener.ErrorReason` has only `getCode()`. The edit activity wants `incomplete.getStep()` to navigate, and it names the enum both as `CoordinatedFragment.Companion.ErrorReason` and as `ErrorListener.ErrorReason`. So the contract is missing setters, callback behaviour, a step mapping and that second access path.

I'll rename the getters to what the coordinator really holds: `getShipmentId`, `getPrefectureKey`, `getOriginAddress`, `getStepIndex`. I'll add `setAddresses`, `setShukaDate` and `setStepIndex`. The listener callbacks become default methods that store through those setters, so no implementer has to repeat the wiring. I could rename every reader to the new names, but the confirmation step already asks for `getServiceFrom`, `getBoxCount`, `getUserAddress`, `getFbaCenterAddress` and `getPickupAddressCode`. So I'll add those as default aliases instead. `getStep()` just returns `getCode()`, since each code already names the step that collects the missing value. The `Companion` interface extends `ErrorListener` only so the enum is reachable under that name too.

The count is stored via `setStepIndex` and read back through `getStepIndex`/`getBoxCount`. That naming is unclear, and the implementers' fields need a look to see what else writes `stepIndex`. Tests should check that each callback's value comes back through its alias getter. `getPickupAddressCode` must return the prefecture key. `getStep()` must equal `getCode()` for every reason, including `InsufficientPrivilege`, where the activity finishes but still posts navigation. Every implementer of `Coordinator` must drop the old getters and add the setters.